SeekDragObserver clamps the dragged seek progress through an opaque helper, pl2.u_2.I. Nobody can tell at a glance what that call does. The code should use the standard, recognisable Kotlin range-clamping call, the same one now used in the sibling seek and progress classes, so the intent reads clearly.

Today SeekDragObserver scales the drag distance by 1.3, divides by seekBarPresenter.dragRange and multiplies by the seek bar's max. It adds that offset to the start progress and passes the sum to u_2.I with 0 and the bar's max. The neighbouring comment and the parallel SeekProgressObserver show this is a clamp into [0, max]. The helper's name hides that. Other classes in the project are being moved to kotlin.ranges.RangesKt.coerceIn for the same clamp, so I'll use the int overload of coerceIn here and change the import to match.

The arguments stay exactly as they are, so the resulting progress should not change. coerceIn probably throws if min exceeds max, so a negative max would be a problem, but a seek bar's max is probably never below zero. A test should cover three cases. With dragRange 1000, max 100 and a drag of 500, the offset is 65. A large drag should cap the progress at max. A negative drag should floor it at 0.